The project carries its own copies of generic ASN.1, crypto-interface and utility classes under the com.pelteria packages, which duplicate Bouncy Castle. The SM2 cipher provider should use the standard Bouncy Castle types for ASN.1, cipher interfaces and utilities instead. Only the SM2-specific pieces should stay project-local, so the code works alongside the real library and other Bouncy Castle code.

Right now this provider imports ASN1InputStream, DERInteger, DEROctetString, DERSequence, AsymmetricBlockCipher, CipherParameters, InvalidCipherTextException, BigIntegers and Strings from com.pelteria packages. The SM2 engine it relies on now implements org.bouncycastle.crypto.AsymmetricBlockCipher and throws org.bouncycastle.crypto.InvalidCipherTextException. If the provider keeps the local types, it no longer lines up with that engine. I point those imports at org.bouncycastle. SM2CipherStructure, SM2EncryptEngine and SM2refCipher are our own SM2 classes and keep their com.pelteria names.

I also bring in org.bouncycastle.jce.provider.WrapCipherSpi. The class lives in com.pelteria.jce.provider, so it probably extends that base, which is likely no longer available in our own package. I still need to confirm this. Other files get the same import swap: the CMS code, the skf helper and one pkcs structure. A test should check that encrypting and then decrypting through the provider gives back the plaintext. It should also check that the ciphertext still parses as SM2CipherStructure.